On the host address selection screen, when a request for provinces, cities, counties, towns or villages fails, the user gets no feedback. The province request only writes to the console, and the others do nothing at all, so the picker seems frozen or empty. The user should see a short on-screen "请求失败" message for every one of these failures. Also, the county picker currently labels itself with "乡" (township) instead of "县" (county). That is confusing because the town level is a separate step.

Each address level on this screen fires a Retrofit call, and each call has an onFailure callback. For My_ProviceBean, that callback only calls System.out.print("请求失败"), which a user never sees. For My_citysBean, My_countBean, My_townsBean and My_villageBean, the callbacks are empty. The comment above the city callback states this outright: nothing is shown on failure, and the lower fields stay cleared. So on a network error the user taps a button and nothing happens.

I'll put the same short toast with "请求失败" in every onFailure, using getApplicationContext() and Toast.LENGTH_SHORT. The success paths already report bad states through OtherTools.shortToast(OtherTools.getStatusString(state)), so a helper does exist. I'm using Toast directly here because the failure text is fixed and needs no status lookup. Whether OtherTools.shortToast would also suit a plain string still needs a check. I'm leaving the clearing of the lower fields alone, because that behaviour is still correct. I'm only updating the comment so it says that a message is now shown.

The county LeftMenu is built with the label "乡", which belongs to the town level, so I'm changing it to "县". No other file depends on these callbacks. A test should simulate a network failure for each of the five requests and check that a toast with "请求失败" appears and that no menu opens. It should also check that the county picker shows "县".